The collection factories used for JSON deserialization implement a project-local factory interface with its own method name. Gson's reflective machinery expects its ObjectConstructor contract. The factories should plug into Gson directly, so empty collections and maps are built the way Gson expects.

Right now CollectionFactory implements the local Factory interface (plus PositionListener) and exposes createCollection(). That method switches on the numeric type code: 18 gives an ArrayList, 19 and 20 give concurrent maps, 21 to 25 give other cases, and everything else falls back to TreeMap. CollectionFactory2 does the same through create(), and ReflectiveFieldAccessor stores a Factory. Because none of these match Gson's ObjectConstructor, they can't be handed to Gson code without an adapter. I'll switch the classes to implement com.google.gson.internal.ObjectConstructor and rename the method to construct(). The body and the type-code mapping stay the same, and PositionListener stays on CollectionFactory.

I'm not wrapping each factory in an adapter, because that would keep two parallel contracts around. After the switch, every caller of createCollection()/create() and every Factory-typed field has to move over. The local Factory interface may then become unused, which still needs checking. A test should pin the code-to-type mapping through construct(): 18 gives ArrayList, and unknown or negative codes give TreeMap.